The geofence tests name themselves and their helpers by short codes (G1 to G6) that appear in test method names and Javadoc, for example g1ZonesOfTheCurrentTrackerAreShownAndHidden, and comments such as "G1-G6 on the map screen" or "G1's loading". Anyone reading a test report or the source has to already know what each code means, and the code tells them nothing on its own. The test names and comments should say in plain words which behaviour they cover, so a failing test is understandable without any outside mapping. Test behaviour must not change.

Right now GeofencesMainTest names its six Robolectric tests with a G-number prefix: g1ZonesOfTheCurrentTrackerAreShownAndHidden, g2ZoneListZoomsToAZone, g3ZoneIsDrawnOnTheMapAndSaved, g4QuickZoneAroundTheTracker, g5ZoneIsTurnedOnAndDeleted and g6TrackerOnOffAlertsAreSaved. The class Javadoc says "G1-G6 on the map screen", and the zoneList helper's comment points at "(G2)". GeofencesAppTest has the same habit. Its header talks about "G1's loading" and "G4's preset editor". The rest of each name already describes the behaviour, so the prefix only helps someone who knows what the codes stand for. Worse, it couples the tests to a numbering that may not stay in step with anything.

The fix is to drop the prefix and keep the descriptive part. One option is to keep the codes but explain them in a comment table. That still leaves the names opaque in a runner's output, so I'd rather remove them. In the comments, I'll reword each code reference into what it stood for. "G1-G6" becomes "the zones" on the map screen. "G1's loading" becomes "the zones' loading". "G4's preset editor" becomes "the preset editor as the quick-zone sheet starts it". The zoneList comment simply loses its parenthetical.

Nothing else in these files seems to reference the old method names. They are JUnit @Test methods found by annotation, so renaming them doesn't affect discovery. I should still search the project for the g1 to g6 names and for stray "G1" to "G6" mentions in other tests, scripts or CI filters that select tests by name, and update any I find. The test bodies stay untouched: the same start() and zoneList() calls, the same waitFor conditions, and the same h_500 preference tweak in the quick-zone test.

No new test is needed because behaviour doesn't change. What I do need to check is that the renamed suite compiles and that all six tests in GeofencesMainTest, plus those in GeofencesAppTest, still run and pass under their new names, with the same count as before.